The UI element hierarchy still uses numbered placeholder type names such as Container2, Element2 and TextElement2. They say nothing about what each type is for, so skins, builders and appearances are hard to read and to extend. Every public signature, cast and comment that refers to these types should use descriptive names instead. Behaviour must stay exactly the same: the same casts, the same preconditions and the same appearances built. This file matters because its public selected-state methods take and return the container type, so outside callers see the new name.

In RadioButtonSkin, the methods selectedState, mouseHoverSelectedState, pressedSelectedState and disabledSelectedState each accept a Container2 parent and return a Container2. Each one peeks the element stack and casts the parent to Widget2 to get its appearance. initialize calls them with its own Widget2, and the comments explain that this works because the parameter type is the container type. I am replacing Container2 with UiElement, Element2 with BuildableElement and TextElement2 with TextRendererElement. In this file, that means the four signatures and the two comments that name the old type.

I am renaming outright instead of adding the new name as a subtype or alias of the old one. An alias would leave two names for one concept. It would also break overriding: methods such as copyTo, copyInto, copyElement and WindowBuilder.build are declared against the container type. If a subclass kept Container2 while the base used UiElement, it would overload instead of override, and its @Override annotation would stop compiling. So every override and every implementer has to change together. That includes the decorators, appearances, conditions, file images, dialog builders, popup factories and the generated-style skin code with its casts on addChild, setElementMap and attach. Any other references to the old names still need a search across the project.

Nothing about runtime behaviour should move. Passing a parent that is not a Widget2 still throws ClassCastException. Calling these methods before initialize has pushed a map still hits EmptyStackException on peek. The textures also stay null until then. A test should check that initialize still builds every appearance, including the selected-state ones. It should also check that a non-Widget2 parent still fails with the same exception.